The card parser is supposed to reach its grapheme helpers (truncateGraphemes, hasMoreGraphemesThan and lastGrapheme) through a type called TextUtils, but only TextUtils2 offers them today. I want the parser's grapheme length checks and truncations to go through TextUtils, backed by the same implementation, with parsing behaving exactly as before. Every limit must stay the same: topic truncation, reference title and detail caps, the explanation cap, the front and back length issues, and the first and last grapheme checks. Other code that uses TextUtils2 must keep working unchanged.

Today CardParser calls its grapheme-aware helpers on TextUtils2. It truncates a tokenized topic to 120 graphemes. It keeps a flashcard reference only if the title is non-empty and not over 300 graphemes and the locator is absent or not over 300. It drops an explanation over 8000 graphemes. It takes the first grapheme of a word to test capitalisation and the last grapheme of a statement to decide whether to turn it into a fill-in-the-blank. It flags FRONT_TOO_LONG over 220 and BACK_TOO_LONG over 600. It also filters out key points over 8000. All of these should go through the name TextUtils, and no type by that name exists yet.

I don't want a second copy of the helpers, because two copies of the grapheme counting would drift apart. I also don't want to rename TextUtils2. Other code still calls it, and this same parser keeps calling TextUtils2.isUpperCaseText and TextUtils2.endsWithGraphemes. So I'll declare TextUtils as an empty abstract subclass of TextUtils2. Java resolves a static method called through a subclass name to the inherited static, so TextUtils.hasMoreGraphemesThan runs exactly the code TextUtils2.hasMoreGraphemesThan runs. The neighbouring files follow the same pattern of thin aliases that forward to an existing implementation, such as describeNode and titleOf in ItemComposables and SectionFootnote forwarding to CaptionText.

In the parser I'll switch only the truncateGraphemes, hasMoreGraphemesThan and lastGrapheme call sites. isUpperCaseText and endsWithGraphemes stay on TextUtils2. They would resolve through the subclass too, but nothing asks for that, and leaving them alone keeps the change narrow. The arguments, thresholds and surrounding conditions stay as they are. That includes the rule that FRONT_TOO_LONG is not added when FRONT_NEEDS_CASE_CONTEXT is already present, and the rule that an empty word gives a null first grapheme.

There are a few things I still need to check. A subclass needs a constructor of TextUtils2 it can reach. If TextUtils2 has only a private constructor, the new class won't compile, and I'd have to rethink the approach. The new class lives in app.flashcards2, so CardParser has to be in that package or import it. The simple name TextUtils can also collide with android.text.TextUtils. If the parser or anything near it imports the Android class, the unqualified calls would bind to the wrong type or fail to resolve. I'll check the imports for that. If TextUtils2 is final, the subclass is impossible too.

The class will be abstract and have no members of its own, so nobody instantiates it and it adds no state. Any future static added to TextUtils2 also shows up under TextUtils automatically. That is what I want, because the two names should never disagree.

Tests should pin down that parsing output is unchanged at each boundary. A topic of exactly 120 graphemes stays whole and one longer gets cut to 120. A reference title of exactly 300 graphemes is kept and 301 is dropped, and the same holds for the locator. An explanation of 8000 graphemes survives and 8001 is dropped. A front of 220 raises no FRONT_TOO_LONG and 221 does, unless FRONT_NEEDS_CASE_CONTEXT is already present. A back over 600 raises BACK_TOO_LONG. I'll also use a multi-code-point grapheme, such as an emoji with a modifier, at the edge of a limit. That confirms the count is still in graphemes, not chars. Finally, a statement ending in a colon or a plain word should still become a fill-in-the-blank prompt, while one ending in "." or "!" should not.